The import for AdvanceGameAppModel from com.quareNo.tapgaplay.advancemodel sits in the middle of the app.* imports, as though it belonged to that group. Other files have the same problem with this package. The imports should be grouped consistently so the headers are easier to read and diffs stay clean.

In this file the AdvanceGameAppModel import sits at the top of the app.* block, just before SelectAppAdapter and the app.ui imports. The other com.quareNo.tapgaplay imports, AppController and R, live in their own group further down. The model import probably drifted there when the model package was moved under com.quareNo.tapgaplay, and nobody regrouped it. I want to move it into the com.quareNo.tapgaplay group, after R. That group is alphabetical, so it lands last.

This is purely cosmetic. No type, reference or behaviour changes, so the file should compile exactly as before and there is nothing new to test beyond a build. The same misplacement exists in the adapter files and in the boost screen's BoostApp import, so I'll fix those together. In the DAO file the model import is already in the right place, and only a blank line is needed to separate it from the app.contract group.